Native modules run against the JavaScript side in tests do not see objects and arrays the way React Native presents them. When a module calls toHashMap or toArrayList on an argument that came from JavaScript, only the top level becomes a plain Java collection, and nested maps and arrays stay as bridge objects. Code that expects plain lists inside a map breaks because of this, for example saveBookNameToIsbnData, which takes a title mapped to a list of ISBNs. These arguments should convert all the way down, as they do on a device, so that such modules can be tested as they really run.

toBridge turns a parsed JSON value into what a native module receives. JSON objects become a JavaOnlyMap built with JavaOnlyMap.from, arrays become a JavaOnlyArray built with JavaOnlyArray.from, and primitives become Boolean, Double or String. JavaOnlyMap.toHashMap probably hands back its entries as they are, so a nested value is still a JavaOnlyArray or JavaOnlyMap. React Native's own readable maps and arrays convert nested values too. A module such as saveBookNameToIsbnData likely reads its argument with toHashMap and expects each value to be a plain list. Here it gets a bridge array instead, so it probably fails or quietly does nothing.

My fix is to return small subclasses of JavaOnlyMap and JavaOnlyArray that override toHashMap and toArrayList. Each override takes the parent's shallow result and passes every value through plain, which turns nested readable maps and arrays into HashMap and ArrayList. I still need to check that plain exists, or add it, and that it recurses. I could instead convert nested values before they go in, but then getMap and getArray on the map would return plain collections and break the Readable contract. Overriding only the conversion methods keeps both views correct.

The from factories build the base classes, so I cannot use them to get my subclasses. I have to create the subclass and fill it entry by entry, choosing the right put or push method for each value type. toBridge only produces null, Boolean, Double, String, a readable map or a readable array, so I test for each of those. Anything left over is cast to ReadableArray. Nulls go in through putNull and pushNull. Numbers stay as Double in every case, as before. Nested levels are built by the recursive toBridge call, so they are the subclasses as well, and since plain recurses the conversion reaches every depth. Key order in the map's toHashMap result now depends on HashMap, which fits with that method's return type. I need to import HashMap.

A test should go through the full path. It clears stored objects, persists a bookmark whose bookId is a title, and calls saveBookNameToIsbnData with that title mapped to a one-element ISBN array. It then checks that getBookmarks for that ISBN returns the bookmark's id. That pins down that the nested array reaches the module as a list it can read.